The draft upload queue's method names say the opposite of what the methods do. Calling `stop()` actually starts the next upload and `load()` cancels everything. `update()` appends a draft without checking for duplicates, and `markDeleted()` replaces entries that share a keyId. The class comment even warns readers about the mismatch.

As a result, every screen that saves drafts reads wrongly at the call site, which makes mistakes easy. I want the store's operations named for what they do, with unchanged behaviour. All callers and comments should be brought in line so nobody needs a warning to read the code.

The upload manager implements `DraftStore` and keeps one `currentEntity` uploading while the rest wait in `queue`.

- `stop()` takes the head of the queue and makes it current when the queue is non-empty and nothing is running. `add()`, `remove()`, the upload's finally block and the enqueue-everything method all call it to keep the queue moving.
- `load()` takes the class lock and cancels the active subscriber, preferring the info subscriber. It also resets progress, and `flush()` calls it before clearing `dbDrafts` and `drafts`.
- `update()` simply adds to `drafts`.
- `markDeleted()` walks `queue` and `drafts` and swaps in the given entity wherever the keyId matches.

The class Javadoc admits the names don't match the roles. The constant comment on `STATUS_UPLOADING` also points at `size()` as the place using the literal 2. The method that uses it is probably `uploadAll()`, which already exists on the interface and ends by kicking the queue and returning `queue.size()`.

The underlying problem is purely naming, but it leaks into every caller. In the draft-saving screens, a "synced" or "update" flag leads to a call to `markDeleted`, and the other branch calls `update`. That reads as though saving an existing draft deletes it, and saving a new one updates something. The drafts list's cancel button calls `load()`.

I could leave the names and keep documenting them. That is the current state, and it clearly hasn't helped. I could also add correctly named methods that delegate to the old ones. But `DraftStore` is an internal interface whose callers all live in this project. A direct rename keeps one name per operation and lets the compiler find every call site.

So the names become:
- `stop` becomes `startNext`
- `load` becomes `cancelAll`
- `update` becomes `append`
- `markDeleted` becomes `replace`

I rename them in both the interface and the manager. I also drop the warning sentence from the class Javadoc and fix the `size()` reference in the constant comment to `uploadAll()`.

The inline comments that mention the old names need the same treatment, so they stay truthful. That includes the keyId note in the type switch, the ones in `add()` and `remove()`, and the one in `WorkItemDetailActivity`. The drafts list's comment describes the cancel branch as reloading the store. That wording is probably a leftover of the old name and deserves a look.

Nothing about behaviour should move:
- `add()` still ignores a draft already in the queue.
- `remove()` still clears `currentEntity` first when it is the removed draft, and only calls `startNext()` when the queue is non-empty.
- The finally block still nulls `currentEntity`, then starts the next upload, then notifies `onFinish`.
- `append` still does no duplicate check.

Callers to update are `WelvoVexActivity.syncDraft`, `DraftsActivity`, `WorkItemDispatchActivity`, `SpecialTaskCompleteActivity` and `WorkItemDetailActivity`, plus anything else holding a `DraftStore`. Any other implementation of the interface, or any mock of it, will also need the new names. I still have to check whether such implementations exist.

A test should pin the behaviour down under the new names:
- `add` followed by a second `add` of the same draft leaves one queue entry.
- `startNext` does nothing while an upload is current.
- `cancelAll` leaves no active subscriber.
- `append` allows duplicates.
- `replace` swaps every entry with a matching keyId in both `queue` and `drafts`.